Every call site currently reaches the Kotlin singleton `CrashReporter` through a redundant `instance` property that only returns the object itself. This looks like Java-style singleton access and clutters the code. We want the property gone and all callers, such as the disk API cache's error logging, calling the object's functions directly, with the same reporting behavior.

`CrashReporter` is already declared as a Kotlin `object`, yet it exposes `val instance: CrashReporter get() = this`. In `DiskApiCache` the catch blocks in the load, save, cache-open and key-hashing paths all go through `CrashReporter.instance.logException(...)`, and the same pattern shows up across fragments, activities, helpers and trackers. The indirection does nothing, because `instance` is just `this`. Dropping it and calling `CrashReporter.logException` directly is the idiomatic Kotlin form. I'm deleting the property rather than keeping it deprecated so the old access style can't creep back in.

Removing `instance` breaks every remaining caller at compile time. That is useful: the compiler will point out each site to update, including the `log(...)` calls in `AddressDetailsActivity` and `DateTimeDialogFragment`. `CalendarProvider` follows the same pattern, so while I'm in those files I'm switching its `now()` calls to direct access too. Java callers, if there are any, would probably need `CrashReporter.INSTANCE`, and I still need to check for those. Behavior doesn't change: each call still forwards to Crashlytics. A test would only need to confirm the build compiles and that exceptions still reach `logException`.